A row in the download list keeps showing the dictionary it first received. If the same row is later recomposed with a different dictionary, for example after the list reorders or its data changes, the label and tint still belong to the old one. A user can then see "عمید" on a row that now stands for Dehkhoda. Each row should always show the dictionary it currently holds.

In DownloadComponents.ListItem the dictionary goes into the remembered slot only when the slot is empty, meaning on the first composition. Later calls read tint and label from that stored value and ignore the argument, so a row reused for another dictionary shows stale text. The composable already gets dirty bits for its parameters, and the bits under mask 14 for the first parameter report whether it changed. I'll refresh the remembered value when `(dirty & 14) == 4`, which marks a different dictionary, and still when the slot is empty. Dropping the cache entirely would also fix the display. Keying on the change bit keeps the existing remember structure and refreshes only when the argument really differs. Callers that pass the same dictionary still get the cached value.

The test should compose a single ListItem with Dictionary.Amid and a PageEntry. Then it switches the array element to Dictionary.Dehkhoda, runs a frame and dumps the tree. The dump must contain "دهخدا" and must not contain "عمید", which is the stale case. I'm building the Composition with the application context under the `l2.k0_2.b` key. The ListItem call passes null for its third argument, which is probably enough for a plain render, but that still needs checking.